The fetched config carries a `streak` field that controls the daily streak feature, but nothing applies it. The app never learns whether the streak should be on. The remote setting should switch the daily streak on or off like the other fetched fields do.

Right now SettingsStore's listener copies the parsed config into AdSettings field by field. maxVideos becomes sessionLimit, cooldownSec becomes cooldownSeconds, svAdCount becomes showFrequency, svAdShowAt becomes rewardedCounter, and allowUpload becomes adsDisabled. After that it sets adsLoadingState to true. The config's streak value is never copied anywhere, so the daily streak feature cannot follow the server. I'll add a public static boolean aiEnabled on AdSettings and assign config.streak to it alongside the other fields. The name is unclear for a streak toggle, so I'll document it both in the AdSettings field doc and in the SettingsStore header mapping. The assignment has to come before adsLoadingState flips true, so anything that waits on loading sees the value.

Until a fetch arrives, aiEnabled keeps whatever the static block leaves it at, probably false. I also still need to check how config.streak is parsed, and what default it gets when the key is absent. Callers of the streak feature need to read aiEnabled; those probably live elsewhere. A test should check that a response with streak true sets AdSettings.aiEnabled to true, and one with streak false sets it to false, by the time loadingState is true.